Two integer fields on Actor are named hitTargetX and hitTargetY, but they hold nothing like a target coordinate. They are the lower and upper distance bounds handed to clampDistance when an actor closes in on its target. The names mislead anyone reading combat code: the marker logic compares the player-to-actor x-gap against "hitTargetX", and Creature setup assigns values such as 65 and 9999 or -1 that look like nonsense coordinates. Please give these fields names that say what they hold, everywhere they are used, with no change in gameplay.

Right now Actor has hitTargetX and hitTargetY. The only place both are read together is the call clampDistance(hitTargetX, hitTargetY), and the argument order suggests a minimum and maximum allowed separation. hitTargetX is also read alone in the marker code: once attackCount reaches difficulty, state 14 is spawned when the player is more than hitTargetX to the right, and state 17 when more than hitTargetX to the left. Various states reset it: 22, 27 and 29 set it to 0, and landing with health left, or state 31, sets it to 65. The companion path sets it to -1 or 60 depending on Actor.companionLeads. None of these is a hit position. They are all distances.

The cause is just poor naming. The values assigned in Creature make it obvious: maxGap-style values of 9999 or -1 paired with minGap-style values of 40, 50, 60 or 65. A 9999 is probably an "effectively unbounded" ceiling. The -1 probably means "no ceiling" or "skip this bound" inside clampDistance, though I still need to look at clampDistance to confirm how it treats a negative bound. I am not changing that logic, so I only need the names to stay consistent with it.

I will rename hitTargetX to minGap and hitTargetY to maxGap. I could leave the names and add comments, or fold the pair into a small range object, or change clampDistance to take something richer. Comments would leave every use site still reading as a coordinate. A new type would touch construction, copying and every assignment for no behavioural gain. A plain rename keeps the fields as package-visible ints, so Creature can keep assigning them directly. It also makes the clampDistance call read naturally as (minGap, maxGap).

Everything that mentions the old names has to move together. That covers the field declarations, which sit in two different places in Actor. It covers the marker block and its explanatory comment, which names hitTargetX in prose. It covers the state cases 22, 27, 29 and 31, the companion setup line, and the clampDistance call. In Creature, it covers every spawn and init path that sets the pair: the kind 27 and 53 branches, the brute init, and the other init blocks. I also need to search for any other subclass or reflective use that still refers to the old names. The compiler will catch direct field references, but not the comment text.

Behaviour must be identical, so a test should pin that down rather than anything new. After init, a Creature of kind 27 should carry 50 and -1, and a kind 53 should carry 40 and -1. The other paths should carry 65 or 60 with 9999. For the marker, an actor at x 100 with minGap 65 and the player at 300 should still spawn state 14 at x 200. A player exactly minGap to the right should spawn neither 14 nor 17, because the comparison is strictly greater-than.